When the divider decoration is set to the type that should include start and end dividers, it draws them wrongly. It paints a divider before every item and never after the last one. The first item should get a leading divider only for that type, and the last item should get a trailing one. That way the painted dividers match the spacing the decoration reserves.

Right now the draw loop paints one rectangle of `width` in front of every child. On a vertical list it goes above the child's top, and on a horizontal list it goes left of the child's left edge. The loop ignores `type` and the adapter position. So for the plain type the first item still gets a divider above or before it, and for `DividerType.TYPE_WITH_START_END` the closing divider after the last item is never painted. I should still check that the offsets code reserves space to match.

I'll get the position from `getChildAdapterPosition`. From it I work out two sizes. `before` is `width` except at position 0, where it is `width` only for the start-end type. `after` is `width` only for the last position, measured against `state.getItemCount() - 1`, and only for that type. I then draw a second rectangle past the child's bottom or right edge. A zero size just draws an empty rect, which is simpler than branching around the call. One edge case is a child being animated out, which gets `NO_POSITION`. That value is neither 0 nor the last index, so it gets a normal leading divider. Tests should check both types and both orientations with the first and last items, plus a list of a single item.